The IFSC lookup fragment for adding a bank account does not build cleanly against the current app modules. Its form validation, field reading and Cancel button rely on calls with unclear names that no one can easily read or trust. It also imports CustomTypefaceSpan from a package that is no longer where that span lives. The fragment should compile again and behave as before. Validation messages should still appear as toasts, and the saved account should hold the trimmed values the user typed. Cancel should return to the previous screen. Nothing should break if a toast fires after the fragment has detached.

The click handler in IfscLookupFragment checks the form in a fixed order: account holder, IFSC, valid IFSC, account number, bank name, branch name, a 10-digit phone number, and finally the confirm checkbox. For each failure it calls c.a.a.a.a_2.a(this, message, 0) and sets ok to false. When everything passes, it fills a BankAccountsDetailsModel by calling an overload of that same helper on each EditText. The Cancel case calls getActivity().c().d(). None of these names says what it does, so it is unclear whether they still resolve. The CustomTypefaceSpan import also points at app.android.core.widget.typeface, and the span now lives in app.ui.widget. RechargeAccountsFragment in the same package needs the same import fix.

For the toasts, I want one shared helper with a readable name rather than Toast.makeText written out at each of the eight call sites. A small utility class in app.view, ViewInflater, will hold showToast(Fragment, String, int). It shows the toast only when the fragment and its activity are non-null. That matters because validation could run while the fragment is detaching, and a bare Toast.makeText(getActivity(), …) would then get a null context. Passing 0 as the duration keeps the short toast these calls appear to use. The same class can also hold inflate and formatString helpers for other fragments and adapters, so it fits as a general view-helper spot.

For the field reads, I'll write getText().toString().trim() inline instead of adding another helper. Every validation check already uses exactly that expression, so the stored value will match what was validated. Whatever the old one-argument helper returned, trimmed text is the sensible thing to save: a stray space in an account number or IFSC code should not reach the server. The model fields account_number, bank_name, branch_name, customer_name, ifsc_code and phone_number each get the trimmed text of their own input. I need to keep that mapping exact, especially customer_name, which comes from accountHolderInput.

Cancel most plausibly means "go back", so I'll use getActivity().getSupportFragmentManager().popBackStack(). I'll keep the existing guard that checks both the activity and the manager for null. popBackStack is asynchronous, which is fine here, since nothing after it in the handler depends on the pop having finished. It still needs a look whether this fragment is always added with addToBackStack. If it is not, pop will do nothing and Cancel will appear dead. The host's add-account flow should be checked for that.

Other callers move along with this: RechargeAccountsFragment gets the new CustomTypefaceSpan import and ContextCompat.getColor in place of a one-letter call. Its listener type becomes WithdrawalsFragment.OptionActionListener, and getRadioButtons gets a typed return. Any other files that import the old span package or call the old toast helper will probably need the same edits. I'll search for the old package name and the helper rather than assume this is the full set.

Tests should pin down several things. Each validation branch should show its exact message text and leave ok false, with only the first failing check reported. A fully valid form should produce a BankAccountsDetailsModel whose fields are the trimmed inputs, for example " 1234 " saved as "1234". Pressing Cancel should pop the back stack. Calling showToast with a detached fragment or a null fragment should do nothing and not throw. The phone check should accept only exactly ten digits and reject nine, eleven, or non-digit input.